The ad callback classes implement a project-local `cancellation.CancelListener` interface. That means they cannot be handed straight to the platform's `CancellationSignal` when a fragment operation or animator is cancelled. They should be usable as standard Android cancel listeners, so cancellation wiring relies on the platform type and not on a private duplicate.

`AdCallbackHolder` currently implements `NativeAdCallback`, `cancellation.CancelListener` and `TaskCompleteListener`. Its `onCancel()` casts `target` to `Animator` and calls `end()`. `NativeAdBinder` follows the same pattern and casts `target` to `FragmentOperation` to call `cancel()`. The local interface has only `onCancel()`, the same shape as `android.os.CancellationSignal.OnCancelListener`. So I can switch the supertype to the platform interface, import `CancellationSignal`, drop the `cancellation.CancelListener` import, and leave the `onCancel()` bodies exactly as they are.

Writing an adapter that wraps each holder would also work, but it would keep two interfaces for one idea. Every other class that implements or accepts `CancelListener` needs a look and the same switch. Once nothing refers to the old interface, it can probably be deleted.

The cast behaviour does not change: a holder built with the wrong `target` still throws `ClassCastException`, as the class doc describes. A test should register a holder with `CancellationSignal.setOnCancelListener`, call `cancel()`, and check that the animator ends or the fragment operation is cancelled.